The settings screen refers to Firebase database, Firebase auth and app-invite types and methods through short, unclear names such as `n`, `b_2`, `c_2`, `a_2.a_3` and chained `a()`, `b()`, `c()` calls. These probably don't resolve against the published SDKs, and nobody can tell what a given call does. This affects inviting selected friends to the current fridge, launching the invite-to-app dialog, and filtering out friends who are already fridge members. All three should use the SDKs' documented public names, keeping exactly the same behaviour, so the screen builds and can be maintained.

The fragment has three Firebase paths. The invite button captures `adapter.getSelectedFriends()` and passes `FridgeRepository.addFridgeListener` an anonymous `n`. That object has two overloads of `a`: one takes a `b_2` and builds a `Recipe` from `a(Recipe.class)` with its id from `c()`; the other takes a `c_2` and does nothing. `loadInvites` builds an intent through `a_2.a_3` with two chained `a(...)` calls and a final `a()`. The message is formatted with `FirebaseAuth.a().b().c()`, and the intent is started with request code 333. `removeExistingFriends` walks `g.a().b()` down through `"fridges"`, the current fridge and `"users"`, reads it with `.b(listener)`, and loops over `d()` to drop matching friends through an iterator.

None of these names says what it does, and probably none of them exists in the public API. I need to map each one to its real counterpart by what it does here. `n` with a data callback and an error callback is `ValueEventListener`, so the callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. On a snapshot, `a(Class)` is `getValue`, `c()` is the key (it is assigned as the id), and `d()` is `getChildren()` because it is iterated for child snapshots. `g.a().b()` is `FirebaseDatabase.getInstance().getReference()`, and `a(String)` on a reference is `child`.

For the invite intent, the builder takes the title and is `AppInviteInvitation.IntentBuilder`. Its `a(String)` carries the formatted text, so it is `setMessage`. `a(Uri)` is the Play Store link, so it is `setDeepLink`. The final `a()` is `build()`. The user name in the message comes from `getCurrentUser().getDisplayName()`. It can't be `getUid()`, because the repository already uses a different short name on the same user for the uid when it writes author and membership keys.

The choice I have to get right is what `.b(listener)` becomes. `removeExistingFriends` filters a list once before the user picks from it. A persistent `addValueEventListener` would run the filter again on every membership change and keep a listener alive after the fragment is done with it. So I'll use `addListenerForSingleValueEvent`. I'm only renaming in place, not restructuring, so the behaviour stays the same. The selection is still captured before the callback. `fridge.setId(getKey())` still runs before the users and products are cleared and the fridge is handed to the invite call. Ids are still set from the key before comparing. The iterator removal and the empty `onCancelled` bodies stay as they are. One comment names `c()` and will read wrong once the code calls `getKey()`, so I'll reword it to match.

This can't be done in this file alone. `FridgeRepository.addFridgeListener` has to accept a `ValueEventListener`, or the anonymous class won't fit its parameter, so I'll check that signature. The same renaming applies to the repository's reference handling, the product dialog in the food fragment, and the Facebook friends loader. All of them need to move together for anything to compile. The imports here change as well: the single `n` import gives way to the four database types plus `AppInviteInvitation`.

A test should pin down three behaviours. For a fake snapshot keyed "abc", the invited fridge carries id "abc" and goes to exactly the friends who were selected when the button was tapped. `removeExistingFriends` drops every friend whose id matches a child key under the fridge's users node and leaves the rest. It should also register a single-value read, not a persistent listener. The intent from `loadInvites` should contain the formatted message with the current user's display name and the Play Store deep link, and be started with request code 333.